Confirming "Yes" on the "Reset progress" yes/no card leaves the card's frame shrinking away on screen after progress is wiped. The confirmation should vanish at once. That way the reset feels immediate and the screen that follows has no leftover dialog frame.

In ScreenController, the reset branch writes the save slots and then calls handleCommand(-68). The yes/no card that triggered it is still the active card on the CasinoGame at the top of the stack. So whatever closes it probably runs the normal close path, which shrinks the frame away over several frames instead of hiding it. The comment I'm adding calls this -84 and points at GameScene.cancel. Before -68, I'll take the CasinoGame from stack.peekFirst() and, if activeCard is non-null, call cancel() on it. The cancel path already hides the frame immediately, so I reuse it rather than adding a new teardown. The null check covers the case where no card is active. The cast assumes the top of the stack is a CasinoGame in this branch, and that still needs a check.

For the test, in PokerOptionsTest I'll grab the card's "page" frame right after waitForCard, before pressing "Yes". After the 20 frames and the counts[0] == 0 check, I'll assert the frame's visible field is false. That pins down that the frame is hidden, not mid-shrink.